Queries that use the projection array for this project table return only the ID, record number, coordinates, T record number and danger flag. Department, project name, address, hierarchy, price, area, acreage, category, manager, manager card ID and construction unit never come back from those queries. Callers need these project details loaded too.

Inside DBManager, the nested table class keeps a public `columns` array that lists only COLUMN_ID, COLUMN_RECORDNUMBER, the longitude and latitude coordinates, COLUMN_TRecordNumber and COLUMN_DangetFlag. The same class already defines constants for the project's descriptive fields, such as COLUMN_BELONGSDEPARTMENTS, COLUMN_PROJECTNAME and COLUMN_PROGENUNIT. Because those constants are missing from `columns`, any query that passes this array as its projection leaves the fields out of the cursor. I extend the array with the eleven existing constants. I don't write a separate projection, because callers that use `columns` should just get the complete row.

Two things still need a look. First, the table creation SQL has to actually create each of these columns; if it doesn't, the query fails, and installed databases would probably also need an upgrade step. Second, the order now matters. Code that reads the cursor by fixed index should keep working, since the original six columns stay first, but the row mapping code probably has to read the new fields by name. A test should insert a row with every field set and check that a query through `columns` returns all of them unchanged.